In MomentsVideoAdapter, the video row uses an opaque helper, VideoDataSource, for the player source, and a chain of calls like yi.f(...).a(...) for the poster image. It is hard to tell what these do. The row should build its source and load its thumbnail through the player library and the image library directly. Playback, looping and poster behaviour must stay the same.

The adapter builds the upload URL from the first image entry and asks the app component for a proxy URL. It wraps that URL in a VideoDataSource, turns looping on, and hands the source to myJzvdStd.setUp. It then loads the raw, unproxied URL into thumbImageView through yi.f(mContext).load(...).a(...). The names yi and a tell a reader nothing. I am replacing them with what they appear to stand for: JZDataSource from cn.jzvd, with the same looping field set before setUp, and Glide.with(mContext).load(imgUrlStr).into(thumbImageView).

The proxy URL still goes to the player, and the poster still loads the raw URL. Looping still has to be set before setUp. The same change probably belongs in MomentsVideoAdapter2, ZBImageAdapter and PlayerDetailsActivity, where getProxyUrl would replace the unnamed a(...). That keeps the codebase consistent, and I should search for any remaining yi or VideoDataSource uses. A check should confirm three things: the player receives the proxied URL with looping on, the thumbnail shows the raw upload image, and the imports compile without the old helpers.